The IDE and lint show a pile of avoidable warnings across the app's activities and database helper. These include a raw API-level number, an unused local, redundant string concatenation and `toString()` calls, an always-true condition, a pointless null assignment and an unused import. I want these cleaned up without changing behaviour, so that real warnings stand out and the code states its intent.

In `mostrar`, the software-layer check compares `func.getAPIVersion()` against a bare 11. I'd rather compare it against the SDK's named Honeycomb version code, which is the same value but self-documenting; that needs `android.os.Build` imported. The local `cat_ubicaciones_name` in the query method is never read, so it goes. The call `getCursorCatalogo(""+val)` builds a string out of what is probably already a String. I still need to confirm the parameter type so that passing `val` directly compiles and picks the same overload.

The other files get the same treatment. I drop `String.valueOf` around `format.format(...)` and `.toString()` on values that are already Strings. I assign `fnew` directly and remove `arr = null` right before `arr` is reassigned. The `if(!qrRead)` guard goes, because `qrRead` has just been set to false. I remove the unused `LinearLayout` import. `DBHelper` switches to the simple `SQLiteOpenHelper` name, which needs a look at its imports.

One edge case needs care: dropping `.toString()` on `telephonyManager.getDeviceId()` means a null id no longer throws at that point but reaches `subirArchivo`, so that path needs a look. Otherwise, tests should confirm the catalogue table, the coordinate labels and the QR waiting message render exactly as before.